When a Bestie (and likewise a Freleton) is hurt while it is wandering, it keeps strolling instead of fleeing, unlike the Appling, which runs off. A hurt mob should always bolt when attacked, even in the middle of a wander.

Right now the Bestie registers its tasks as wander at 1, look-idle at 2, swimming at 3 and panic at 4. The comment even points out that this differs from MCreatorAppling, where panic sits at 2, ahead of wander at 3. A running task keeps a lower-priority task that moves the mob from starting. So while EntityAIWander is running, EntityAIPanic at 4 cannot take over, and the hurt mob just keeps wandering.

I'll give panic priority 0 so it outranks wander. I'll leave wander, look-idle and swimming at 1 to 3 and not renumber them, so less changes. Freleton has the same ordering and gets the same fix, and I'll rewrite both comments to say why panic comes first.

The priority test for bestie and freleton has to expect "0 Panic". I'd also add a test across appling, bestie, freleton and livinggoldmobnice that pins panic to a priority below wander. That keeps this from regressing.